Several UI tests each check in their own way that a label shows its whole text without clipping. They use measureText against the view width, sometimes with a line-count check and sometimes without. The checks should be one shared assertion so every test applies the same rule.

In VideoChannelTest, the mobile-data hint test wraps the first child of the hint in `seen(...)`. It then compares the paint's measureText of the text with the view's width. ShortVideoTabTest and AutoPlaySettingTest do the same and also check that getLineCount() is 1, so the tests disagree on what "reads whole" means. I want one helper in com.vivo.news, `Seen.whole`, that returns the TextView so the caller can keep chaining getText or getGlobalVisibleRect. The helper should probably also do the visibility work of `seen` and the fits-in-one-line check. I still need to confirm that it covers both the width check and the line count.

With that helper in place, each test drops its inline measureText assertion and keeps only what is specific to it. For this test that means the attention_flow_cost string and an alpha of 1. For the auto-play dialog it means the check mark and the label do not overlap. Each of the three files needs the import. The tests keep the same aims, but the unclipped check now lives in one place.